ImageLoader's check named isRequestCurrent actually returns true when a request is out of date: the view's URL is missing or different. Callers have to negate it, which reads backwards. The name should match the behaviour, and the unclear local o2 in the decode path should say what it holds.

The method looks up viewUrls for the request's view. It returns true when there is no entry or when the entry differs from imageRequest.url. The javadoc already says "true if the request's url no longer matches its view". So the method answers "is this stale?", but its name says "current". Call sites in ImageDisplayTask and CachedImageLoadTask write !loader.isRequestCurrent(request) to mean "still current". That reads as a double inversion and invites someone to "fix" the logic in the wrong direction. I could flip the return value to match the name, but then every caller's negation must flip too, which is riskier. Renaming to isRequestStale keeps the logic and the javadoc as they are and only fixes the name.

Every caller has to move to the new name: both checks in CachedImageLoadTask and the one in ImageDisplayTask. I should still search the project for any other uses. While I'm in this file, o2 becomes sampledOptions, since it is the options object carrying inSampleSize for the second decode. Behaviour doesn't change. A test should check that the method returns true for an unmapped view and for a mismatched URL, and false when the URLs match.